The game header model in the chess core uses accessor names that don't match what they hold. The white Elo is read through a "half move clock" getter, the black Elo through "ply", the result code through "full move number", the game date through "move list", the comment through "fen", and the round through "date". Helpers such as the PGN exporter and the result-row mapper also have short names that say nothing. Anyone working on the game menu, the games list or the PGN tests has to keep this mapping in their head, and it is easy to get wrong. The header accessors and helpers should be named for what they mean, and behaviour should stay exactly the same.

The game menu listener fills the details-dialog bundle from `GameInfo`. It puts `getHalfMoveClock()` under "whiteElo", `getPly()` under "blackElo", `s1.d(getFullMoveNumber())` under "result", the day, month and year from `getMoveList()`, `getFen()` under "comment" and `getDate()` under "round". The bundle keys are the only thing that tells a reader what each value really is. The copy and share cases both build PGN through `c_2.G`. The fields inside `GameInfo` carry the same misleading names, so the trouble is the naming itself and not any one caller.

I'll rename at the source. In `GameInfo` the fields and accessors become whiteElo, blackElo, result, comment, round and date, where date is the `GameDate`, plus the matching setters and `getDateText`. Then every caller follows. I could instead just add comments at each call site, but that leaves the trap in place for the next caller. Renaming the model once fixes every reader. The helpers get the same treatment. `s1.d` becomes `ResultCodes.rowOf`, and `c_2.G` becomes `Utils.toPgn` in the two menu cases. The games-list adapter uses `GameResults.resultText` and `Utils.formatDate`, and `CoreTest` uses `Utils.readPgn`, `parseSan` and `toEpd`.

The edge I have to watch is that nothing changes meaning. Each new getter has to return exactly the field the old one did. `reset` must still set result to 1, both Elos to 0 and round and comment to empty, and it must still set the date to today. `copyFrom` must still build a fresh `GameDate` instead of sharing one. The old `getDate()` returned the round string, and the new `getDate()` returns the `GameDate`. So any caller I miss that used `getDate()` for a string probably fails to compile, unless it only uses the value through something like string concatenation, where it would quietly change meaning. I need to search every use across the project, not just the files I touch first.

`CoreTest` already checks that the headers survive a PGN round trip: names, Elo 1850 and 1720, result 2, Round, Date, Comment, Result, and an EPD that matches after re-import. Those assertions should pass unchanged under the new names. That round trip is what shows the renames kept every field mapped to the right header.